The pill reminder notification receiver still coordinates its access to the "WalgreenPrefs" preferences through the old PreferenceUtils lock and class monitor. Other screens and workers are moving to the shared preference manager in the app model package. If the receiver is left behind, its reads and writes of SECOND_REMINDER_ID and the per-reminder keys are guarded by different monitors than the code that now uses the new manager. Concurrent access could then interleave. The receiver should synchronize on the same objects as the rest of the app, and its reminder handling should behave exactly as it does today.

Today the receiver builds time cards from the reminder list and then does three kinds of preference work on "WalgreenPrefs". It reads SECOND_REMINDER_ID under synchronized on PreferenceUtils.class and splits the saved string on commas. Under the same class monitor, it commits the new comma-joined reminder IDs. For each second reminder, it checks whether the reminder key exists under PreferenceUtils.LOCK. If the key is absent, it writes an empty string for that key under PreferenceUtils.class. It also keeps a local `lock` that points at PreferenceUtils.LOCK. The need is consistency. Callers elsewhere, such as InStoreWorker and SavedCouponSearchDashboardActivity, are switching to CalberelSharedPreferenceManager.preferenceLock. A lock only works if every writer of the same file agrees on the monitor, so this receiver has to switch as well.

I considered unifying everything onto one monitor while I am here. That would change locking behaviour in a way that goes beyond the migration. So I map each use directly: PreferenceUtils.LOCK becomes CalberelSharedPreferenceManager.preferenceLock, and PreferenceUtils.class becomes CalberelSharedPreferenceManager.class. The receiver does use two different monitors, the class and the lock object. That pairing is worth a separate look, because the contains check and the following write of the same key are not under one monitor. I am not changing that here.

The order that the comment calls out must stay intact. The SECOND_REMINDER_ID read happens before the clear and the rewrite, so the earlier IDs are seen rather than the current card's IDs. I only change the monitors, so the read, split, commit and key-presence logic stay the same. I add the import for the new manager. PreferenceUtils may still be referenced elsewhere in this file, so its import needs checking before anything is removed. Other files, including HomeFragment, still call PreferenceUtils.isReturningUser, so PreferenceUtils itself does not go away.

Tests should pin down three things. First, SECOND_REMINDER_ID from an earlier notification is read and split correctly before being overwritten with the current IDs. Second, a second-reminder key is written only once across repeated notifications, and an empty stored value still counts as handled. Third, the receiver and the migrated callers synchronize on the same CalberelSharedPreferenceManager.preferenceLock instance.